The tests for the reply service only exercise a rule that answers all numbers in my contacts. Nothing checks how the other kinds of numbers decide whom a rule answers: typed-in numbers, picked contacts, contact groups, numbers not in my contacts, keyword matches, the reply-to-specific-numbers mode, and the various exclusions. Nothing checks when a repeating rule may answer either. I want tests that pin down who gets a reply for each kind, and that a repeating rule answers only within its hours, on its chosen weekdays, or on every day when no weekday is chosen.

Today the reply-service test builds a rule with `newRule()`, which answers SMS and missed calls from all numbers in my contacts. It adds contacts, feeds the service an incoming SMS intent built by `smsFrom`, and reads the reply history or the last sent SMS. Each rule setting that should narrow or widen the set of recipients is untested at this level. So is the repeat schedule. A regression in how the service matches a sender against a `ResponseNumberFrom` subtype or a `NoneReplyNumber` subtype would go unnoticed.

I want one test that sends a single SMS intent from three senders: ALICE, BOB and STRANGER. Each sender gets its own body through `ARGUMENTS_SMS_MESSAGE_BODIES`. The bodies are "Lunch at noon?", "Buy SPAM now" and "Are you there?". Probably the bodies pair with senders by position; I still need to confirm that in the service. The test then asks, for one rule at a time, which of the three got answered. Each expectation can be read straight off the rule. A typed-in or chosen number answers only that number. Numbers not in my contacts answers only STRANGER. A "lunch" keyword answers ALICE, so matching has to ignore case. The specific-numbers mode answers ALICE and BOB even though the rule's response number is STRANGER. Excluding a "spam" keyword drops BOB. Excluding a contact-group number drops ALICE. Excluding contacts leaves only STRANGER.

To keep each case short, I write two helpers. `answering(responseNumberFrom, noneReplyNumbers...)` starts from `newRule()`, replaces its response-number list with the one kind and adds the exclusions. For setting `PhoneNumber` or `Keyword` on the data-model objects, I reuse the reflective `set` helper from `SmsReplyServiceTest` through a static import, rather than growing a second copy. `answered(rule, sms)` switches the rule on with `SmsReplySetup.switchOn`, runs the service, and reads only the history rows added since before the call. It takes the first token of each row as the number and returns them sorted, so the order senders are processed in does not matter.

The edge case I have to guard is rules piling up. Several rules are switched on within one test method. If a rule stays active, later assertions would pick up its replies too. So `answered` switches the rule off again through `SmsReplyService.switchSmsReplyActivateStatus` with the returned id. Slicing the history by its size before the call also keeps replies written earlier out of the count.

For the schedule, `repeatRule()` sets the repeat date-time mode with a start at 09:00 and an end at 17:00, and chooses no weekday. `smsAt(day, hour)` stamps an SMS from ALICE with `ARGUMENTS_CURRENT_DATE_TIME_IN_MILLISECONDS` for that January 2024 day, so the test does not depend on the real clock. The 4th and 11th of January 2024 are Thursdays. With Thursday enabled, the rule answers the 4th at noon. It stays silent on Friday the 5th, and at 18:00 on the 11th, which is outside the hours. Without any chosen day, the same rule answers on the 5th at noon. I build times with `Calendar.getInstance()` in the default zone for both the rule and the SMS, so they agree.

Nothing outside the test file needs to change for this, except new imports for the data-model subtypes, `Collections`, and `SmsReplyService`. The other service test in the same effort already calls back into `SmsReplyReplyServiceTest.newRule()`, so that helper must stay public and static. The new helpers can stay private.